The XML parsers that read server responses, such as the category parser, compare parser events against bare integers like 1, 2 and 3. A comment elsewhere in the file is the only thing that explains what these numbers mean. That makes the parsing logic hard to read and easy to get wrong when someone adds or edits a field check, because a mistyped digit still compiles and silently changes behaviour. I'd like every event comparison in these parsers expressed through the XML Pull API's named event types. Behaviour should stay exactly the same.

CategoryXmlParser works through a KXmlParser token by token. The top-level loop in parseCategories runs while reader.next() is not 1, and it acts only when getEventType() equals 2. Each entry (new, modified, deleted) is then checked with reader.require(2, "", TAG_...) for the start of each field, and require(3, "", TAG_DETAILS) for the close of the details block. The second loop that reads category elements and their children uses the same numbers. It also has an else-if on event type 3 that breaks out when the closing children tag arrives. Nothing ties these integers to their meaning except the comment "Event codes: 1 = end of document, 2 = start tag, 3 = end tag" above parseCategories.

The numbers are correct. The trouble is that the reader has to keep that mapping in mind. A slip between 2 and 3 in one of the many require calls would still compile and would only show up as categories being dropped in the catch blocks. The XML Pull API already names these values: XmlPullParser.END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. So I'll swap each literal for its named constant and import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Once the code says what it means, the explanatory comment is redundant, so I'll drop it rather than let it drift.

I considered declaring private static final ints in this class or in TransferConstants, but that would copy values the library already owns and add another name to keep in sync. Using the interface constants directly is simpler and is what the rest of the xmlpull ecosystem does. KXmlParser implements XmlPullParser, so the static constants are also reachable through the instance type. Still, naming the interface is clearer about where the values come from.

Edge cases come down to making sure every literal is mapped correctly. Each require(2, ...) before a field becomes START_TAG, and each require(3, ..., TAG_DETAILS) becomes END_TAG. Both loop conditions become END_DOCUMENT. The getEventType() == 3 branch that stops at the closing children tag must become END_TAG, not START_TAG, or child parsing would never terminate early. The control flow, the order of require calls, the catch-and-drop handling of malformed entries and the Integer.parseInt calls all stay as they are. I'll also leave the odd missing space in require(..., "",TAG_CHILDREN) alone so the change stays purely about the constants.

The same pattern appears in sibling parsers (friend list, news, info response), and they need the same treatment so the codebase stays consistent. Each gets the import, its numeric event checks replaced, and its explanatory event-code comment either removed or reworded to refer to the end of the document and start tags by name. Other parsers in the project that call require or compare event types with bare integers probably need the same conversion, and I'll search for remaining literal event comparisons to be sure.

Since behaviour is meant to be identical, a test should feed representative documents through the parser and check that the results match what the current code gives. That means new, modified and deleted categories plus a nested children block. It should also include an entry with fields out of order, or with a non-numeric id, to confirm it is still dropped. A nested category whose children close early should still end the inner loop at the closing children tag.